Several test drivers for the teacher app (the profile, social, students and home ones) each carry their own copy of the code that posts a form to the stub backend's API and parses the JSON reply. The copies have drifted apart. The profile driver does not URL-encode the session key or the act field it sends, and the copies treat a null value differently. I want every driver to send backend calls the same way, with every value encoded, so a fix to that code lands once and all the tests exercise the backend alike.

In ProfileDriver, call(method, param) and mine(method, act) both go through a private call(method, param, fields). That method opens an HttpURLConnection to server.baseUrl() plus BackendServer.API_PATH and URL-encodes method and param. It then adds either "&uid=&session_key=" or a fields string that mine builds by concatenation. So the uid, the session key from UserManager and the act value go out unencoded. Any reserved character in them would corrupt the form. SocialDriver, StubApi and StudentsDriver each hold a near-identical copy. StudentsDriver's copy already takes extra name/value pairs, and it is the most general of them.

I'm promoting that general form to AppDriver as a public static backendCall(uid, sessionKey, method, param, extra...). Its enc helper maps null to "", and it reports IOException as an AssertionError, as the old copies did. Each driver then becomes a one-line delegation. StubApi is not an AppDriver subclass, so it calls AppDriver.backendCall explicitly. I'm reusing the StudentsDriver shape rather than keeping ProfileDriver's raw fields string, because name/value pairs let the helper encode each value. The raw string would carry the encoding gap into shared code.

For ProfileDriver, call passes empty uid and session key. mine passes the uid as a string, the session key, the param "\"\"", and "act" with its value. The field order changes to method, uid, session_key, param, then extras. That should not matter for a form body, but the stub server's parsing probably deserves a quick look. Extra field names still go out unencoded, which is fine for fixed names like "act". Null session keys now become "" everywhere, including SocialDriver, whose enc did not handle null. Once this is done, the unused java.net, java.nio and JsonParser imports and the BackendServer import come out of ProfileDriver. The existing profile, social, students and home tests should pass unchanged, since the requests they send are the same apart from encoding and field order.